The trace library's debug logging class in package unnamed is called Logger2, an unclear name with a numeric suffix that suggests a second or temporary copy. It should be renamed to plain Logger, and every caller should compile and log exactly as before.

Right now the logger in package unnamed is the class Logger2. It has a public static boolean debug field, defaulting to false, and a static debug(tag, message) method. UploadLogManager sets Logger2.debug from traceEnabled. AppLifecycleTracker logs the foreground and background transitions under the "XMTraceApi" tag. UploadEvent logs serialized content and exceptions. The numeric suffix says nothing about the class's purpose. I'm renaming the class and moving it to a file that matches the new name. I'm not adding a Logger2 alias that delegates, because a leftover alias would keep the confusing name around.

Every reference has to move with it. That means the imports plus each call and field write in AppLifecycleTracker, UploadLogManager and UploadEvent. Any other users of Logger2 in the project still need a search so the build doesn't break. Behaviour must not change: same tags, same message strings, and the same debug-flag gating driven by traceEnabled. A compile of the whole module is the main check. A small test could set Logger.debug and confirm that calls don't throw.